The one-key Wi-Fi setup screen has three problems. It trims the password before sending it, so passwords with leading or trailing spaces fail. It opens with a hardcoded test SSID and password already filled in. Its progress dialog ignores new status text once it has been dismissed, so it can come back showing an old message. Users need their password sent exactly as typed, empty fields on open, and current progress text.

In both places that send credentials, the handler's case 1 and the test button's click listener, the screen reads the SSID and the password from the edit fields, trims both, and passes them to RDTConnectUtil.RDT_sendWifi. Spaces can be valid characters in a WPA passphrase, so trimming the password alters what the user typed. I'll keep trimming the SSID and stop trimming only the password, in both call sites, so they behave the same. The setup method also pre-fills onekeyEditName and onekeyEditPass with test values, "elephant" and a password, behind a "测试代码" (test code) comment. That block comes out so the fields start empty.

showProgressDialog builds the dialog once and then changes title and message only while isShowing() is true. If the dialog was dismissed and someone shows it again without calling this method, it probably brings back stale text. I'll update title and message whenever the dialog already exists and rewrite the doc comment to match. The method still does not re-show a hidden dialog; callers handle that, which is worth checking. A test should confirm the password reaches RDT_sendWifi with its surrounding spaces intact while the SSID is trimmed. It should also confirm the dialog message changes while the dialog is hidden.